The Frame holder in the decoder keeps its handlers as a list of ImageHeaderInfo. The code that fills and reads this list works with JPEG 2000 codestream precincts. Frame should hold and return precincts so callers can pass that data without converting it or using the wrong element type.

Frame is a plain holder. Its handlers field is a ResizableList<ImageHeaderInfo> that starts null. setHandlers stores the caller's list by reference, and getHandlers returns that same list. The element type is the problem: the data meant to travel through this field is per-precinct data from app.forms.core.imaging.jpeg2000.codestream.Precinct, not image header info. I could keep ImageHeaderInfo and wrap each precinct in it, or make Frame generic. Both add indirection to a class that only stores values. Changing the field, setter and getter to ResizableList<Precinct>, plus the import, is the smallest honest fix. The null default, the lack of checks and the by-reference sharing all stay as they are.

This type change breaks callers at compile time. Any code that passes or reads ImageHeaderInfo lists through setHandlers or getHandlers probably needs updating, and I still need to search for those uses. A test should check that getHandlers returns null before any set, and that it returns the exact list instance given to setHandlers. That instance check also pins down that later changes by the caller show through the frame.